Conversation types are passed around as bare short literals, 0 for a private chat and 1 for a group chat. The friend list mode is passed the same way, 0 for current friends and 1 for pending ones. Callers and the listeners that switch on these values have to know what the numbers mean, and a mismatch would silently open the wrong chat. The intent should be readable at every call site.

In this adapter, tapping a friend whose relation status is 0 calls conversationListener.startConversation with (short) 0. Accepting a request does the same after the status is set to 0 and notifyDataSetChanged runs. The activities implementing the listener (friend list, new friend, group list) switch on 0 and 1 to choose startPrivateChat or startGroupChat. The group adapter passes (short) 1. Nothing connects the sender's literal to the receiver's case, so the meaning lives only in people's heads.

I'll put named short constants PRIVATE and GROUP on ConversationListener. Implementing activities can then write case PRIVATE and case GROUP directly, and adapters can reference ConversationListener.PRIVATE. An enum would be cleaner, but it would change the startConversation(short, ...) signature everywhere. Constants keep the values and the signature unchanged. Because the values are passed to startConversation(short, ...) without a cast, each one needs to be declared as a short. I'll do the same for the adapter's mode argument with CURRENT_FRIEND and PENDING_FRIEND, and update both activities that construct it. Behaviour should be identical. A test only needs to confirm that a friend tap still opens a private chat and a group tap still opens a group chat.